The practice module's API requests, including the volunteer detail lookup in getDetail, still use plain http:// addresses. They should all use HTTPS so that detail, list, order and comment calls keep working wherever cleartext traffic is refused or the servers expect TLS.

Right now getDetail builds a GET to the vol/details endpoint with an http:// scheme. It passes volId unchanged, even when null, and hands the parsed JsonPracticeVolunteerDetail to the presenter, or calls setError on failure. The host, path, parameters and callback handling are fine. Only the scheme is the problem, and the same hardcoded http:// prefix appears in many other practice models. I could move every base URL into one shared constant, but these URLs point at several different hosts, so I'd rather keep the edit to the scheme in each literal. That keeps behaviour otherwise identical.

Every model has to change together, including the token request and the order upload, or the screens would fail unevenly. I still need to check that each host serves HTTPS on the same paths. A test should confirm that each model's request URL begins with https:// and that the parameters and error message are unchanged.